Running `/hive admin give` from the server console does not behave like a player running it. With no arguments, the console should get the normal usage line for the give subcommand, the same way `/hive admin debug` already answers the console. Console admin tools and scripts depend on this.

Right now the `give` case always goes through `dispatchWorld(sender, ...)`. The neighbouring `debug` case shows the pattern for console senders: it only dispatches to the world for a `Player` and calls `debug(sender)` directly otherwise. That suggests `dispatchWorld` probably does nothing useful for a non-player sender, maybe because it needs a location or region to schedule on. So console `give` likely never reaches `give(sender, args)`, and the console never sees the usage text. I'll use the same instanceof split as `debug`. I'm not changing `dispatchWorld` itself, because `flowers` and `boss` also go through it and probably really do need a world context.

Inside `give`, the console-only paths still need checking. With a console sender, any step that assumes a target player or the sender's location has to fail with a message instead of throwing. The test should pin down that `/hive admin give` run from the console prints "Usage: /hive admin give bee|queen <species> [amount]". It should sit next to the existing console `debug` assertion.